Several small defects in the base bill UI class need fixing. When a bill template is loaded, the XML input stream is never closed. The background "runBack" work runs on the calling thread instead of in the background, so the UI freezes. Filtering form and table fields can throw an index error when the filter list names fields that are missing or duplicated. Cancelling the export file chooser causes a null pointer failure. The UI should release resources, stay responsive, tolerate any filter list, and treat a cancelled export as a no-op.

The template-loading code opens a stream for getBillDefName() + ".xml" and hands it to xs.fromXML through an InputStreamReader. Nothing ever closes it, so every bill definition load leaks a handle. I'll wrap the parse in try/finally and close the stream in the finally block. An IOException from close() gets swallowed, because the parse result is what matters. A parse exception still propagates as it does now. I close the stream rather than the reader, which releases the same resource.

The runBack Runnable is built and then invoked with runBack.run(). That executes it on the current thread, presumably the event thread, which defeats the purpose of having a Runnable at all. Starting it in a new Thread makes it truly background. I still need to check whether the body touches Swing components directly. If it does, those calls may need to go back to the event thread.

The field filter sizes its output arrays as formItemDefs.length - filterfields.length and tablepropeties.length - filterfields.length. That assumes every filter name appears exactly once in both the form items and the table properties. If a name is absent from either, the loop writes more elements than the array holds, so k++ runs past the end and throws ArrayIndexOutOfBoundsException. If a filter name repeats, the array is too small, and k++ runs past the end and throws ArrayIndexOutOfBoundsException. The array can even get a negative size. Collecting survivors into an ArrayList and converting with toArray(new FormItemDef[0]) or toArray(new String[0]) removes any dependence on counts, so I don't need a separate counting pass. The raw List type matches what this older code base likely uses.

In the export path, dest_path and chooser.getSelectedFilter() can be null when the user cancels, and filter.getSuffix() then throws. Returning early before RQPrintUtil.makeReport also skips building a report nobody will save. Tests should check three things: a filter list with a name not present in the form or table gives a correctly sized array with no nulls, a cancelled chooser returns without exception, and the template stream is closed after loading.